Parameter null checks across the app go through two different helpers in app.eventstore.KarteUtilsKt, requireNotNullParameter and checkParameterNotNull, and both sit in an event-store utility file that has nothing to do with lifecycle callbacks, fragments or config. The project should use a single, standard null-parameter check everywhere. That makes call sites consistent, and it stops unrelated classes from depending on the event-store package just to validate arguments.

Today every lifecycle hook in ActivityCallbacks, including onActivityCreated, onActivitySaveInstanceState and the rest, calls requireNotNullParameter, statically imported from app.eventstore.KarteUtilsKt. Other classes call KarteUtilsKt.checkParameterNotNull for the same purpose. Examples are ActivityLifecycleAdapter, the fragments' onCreateView and onSaveInstanceState, ConfigHolder and LoginFirstPage. Having two names for one check, both in an unrelated utility file, is the problem. Kotlin's runtime already ships Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'm switching every call to it. I'm not keeping either local helper as a wrapper, because that would just keep the dependency on KarteUtilsKt. In ActivityCallbacks that means changing the static import and each call. The parameter names passed in ("activity", "outState") stay the same, so any failure message still names the right argument.

One edge case is the exception itself. Intrinsics throws its own NullPointerException with its own message format. I still need to check what the old helpers threw, in case a caller catches a specific type. Files like SdkConfig still use other KarteUtilsKt helpers (equalsNullable, requireNotNullValue, throwUninitializedProperty), and those stay put. After the switch, I should look at whether requireNotNullParameter and checkParameterNotNull have any callers left. A test should check that passing null to a hook such as onActivityCreated still throws, with "activity" in the message, and that a non-null activity still reaches registerIfNeeded.